The grid spacing decoration in LiveChildFragment picks its layout by comparing the item view type against bare numbers 1 and 2. Nothing ties those numbers to the view types the adapter actually defines, so the spacing can silently break if the adapter's values change. The check should follow the adapter's own view type definitions.

The item decoration reads itemViewType and spanCount. When the type equals 1 it assumes a full-row header sits at position 0, so the grid is shifted by one and odd positions form the left column. When the type equals 2 it assumes there is no header, even positions are the left column, and it uses space / 2 for the middle gap. These literals only make sense if they match the adapter's view types. LiveHomeAllAdapter defines VIEWTYPE_NOTICE and VIEWTYPE_SCENE, and the header and no-header branches probably correspond to those. Comparing against the adapter constants keeps the decoration in step with the adapter and makes the branches self-explanatory.

Defining separate local constants here would just repeat the same values in a second place, which is why I reference the adapter's constants directly. I still need to confirm that VIEWTYPE_NOTICE equals 1 and VIEWTYPE_SCENE equals 2, so behavior stays exactly as it is now. The offset arithmetic does not change. A test should check that the left and right offsets for both column positions, in both the header and no-header cases, come out the same as before.